The outro segment screen's view model no longer builds against the current platform and data layers. The base view model, the segment and certificate repositories, the outro view state, the side effects and the certificate data model have all renamed their members. This view model still uses the old names, so the learn module does not compile and the outro screen cannot ship. Other view models in the module are being aligned the same way. The outro flow should behave exactly as before, now written against the current names: lessons, certificate details, share, save and the rewards display.

Right now OutroSegmentViewModel passes its SchedulersProvider to MVIViewModel through a `schedulers` argument. In init it starts two separate coroutines that call `segmentRepository.getLessons()` and `certificateRepository.getCertificateDetails()`. The fetch path calls `getCertificateDetails(rewardRedemptionId = ...)`. The share and save actions build `ShowShareIntent` and `SaveCertificate` with `certificateImageBitmap` and `shareCTA`. `updateCertificateData` calls `CertificateData.toCertificateData(it)`. `updateOutroSegmentViewState` reads the current state through `getState().value` and copies it with fields such as `isLoading`, `xps`, `coins`, `image`, `successImage`, `showRewards` and `showContinue`. None of these names match the current APIs any more.

The cause is upstream renaming. MVIViewModel now takes `schedulersProvider`, and FirstTimeExperienceViewModel already moves to it as well. The repositories expose flows as properties, `lessons` and `certificateDetails`, in the same way the first-time code moves to `firstTimeLesson` and the wrapper code moves to `lessonCompletion`. The one-shot certificate call now names its argument `rewardRedemptionRequestId`. The side effects use `imageBitmap` and `intentTitle`. `toCertificateData` now sits inside CertificateData's companion as an extension, so I call it with `with(CertificateData) { it.toCertificateData() }`. The view state fields are now `loading`, `totalXps`, `totalCoins`, `thumbnail`, `successThumbnail`, `setRating` and `startAnimations`.

I am only changing names to match, not the behaviour. The two separate collectors stay, each with its own `catch` that wraps the exception in a new Throwable and passes it to `emitError`. The fetch result is still discarded, and the cancellation rethrow stays. I considered keeping thin wrapper functions under the old names instead, but that would only hide the drift and would not match the other view models. The mapping of lesson data to state also carries over: `loading || loadCertificate`, xps and coins defaulting to 0, and `quest = getFirstQuest`.

Two spots need care. The first is the state read. `getState().value` no longer exists, and `state.blockingFirst()` is the current way to take a snapshot. It blocks the calling thread until the state stream emits. That is probably fine only if the stream replays its latest value, the way a behaviour-style subject does, so I still need to check that. The comparison to false on `outroData?.isQuestAlreadyCompleted` is unchanged. A null outroData still means no quest, no progress and no certificate fetch. The second spot is the certificate update. I am giving the `updateState` lambda an explicit ignored parameter there, while the rest of the body still uses the receiver form of `copy`. I need to confirm that `updateState`'s lambda type allows both forms, because the call sites in this module are not all written the same way.

Other code has to move at the same time. FirstTimeExperienceViewModel gets the same constructor, repository-property and state-field renames, and LessonStartData takes `totalXps`, `isFirstTimeUserExperienceLesson` and `userName`. SegmentWrapperViewModel switches to `lessonCompletion` and becomes internal. The Dagger factories for these view models change with them. I still need to check the outro screen's fragment or activity, which reads the renamed state fields and side-effect properties. Any tests that build these states or side effects will need the new names too.

A test should pin down the following. Emitting lessons produces a state with `totalXps` and `totalCoins` taken from the lesson, falling back to 0 when they are null. `setRating` and `startAnimations` are set to true, and `loading` is true while either the data or the certificate is still loading. Certificate details set `certificateData`. Share emits `ShowShareIntent` with the bitmap, `shareCTA` as `intentTitle`, and the share text. Save emits `SaveCertificate` with the bitmap. A failing lessons flow does not stop the certificate collector.